The UI listener tasks reach into their activity's view binding by casting the `binding` field to the concrete binding class every time they use it. That makes these helpers noisy and fragile. They should use the activity's binding directly, typed, with no casts.

Right now `ResetPasswordDoneTask.run()` hides the progress bar and re-enables the reset button. Each access goes through `((ActivityResetPasswordBinding) owner.binding)`, which suggests the activity's `binding` field is declared with a generic or base type. The same cast pattern shows up in the login, register, cart and post-detail listeners. The cause is the field's declared type, not anything in the listeners. So the real fix is to give `ResetPasswordActivity.binding` and its siblings their concrete binding types. Probably the field is currently inherited from a generic base activity, and that still needs a look. Once the field is typed, I drop the casts and then the unused `ActivityResetPasswordBinding` import.

Behavior must not change. The spinner still goes to GONE and `btnResetPassword` is still enabled, so the order and effects stay the same. The only risk is compilation: every other user of `binding` across the project has to compile against the new type. Any leftover cast is harmless but redundant. A test only needs to confirm that running the task leaves the progress bar gone and the button enabled.